The signing interceptor breaks in several ways. A query key with no value, or a multipart part with no content type, crashes the request. Text fields whose values contain "&" or "=" are split wrongly before signing. Multipart requests get every text field twice, and other requests repeat URL parameters. Worst, any failure while post-processing the response makes the interceptor send the same request again, so the server sees the call twice. I want each request sent exactly once, with every parameter appearing once and with the values the caller gave.

Today `AISignInterceptor` collects request parameters into a map, calls `addDefaultParams`, and rebuilds the request. It does this in three places: query strings on GET, multipart parts, and the query string for any other body. For query parameters it writes `value!!`, so a URL like `?flag` throws. In the multipart branch it calls `contentType()!!.type` to skip images, so a text part built without a content type also throws. Neither case has anything to do with signing. A missing value should simply be an empty string, and a part with no content type should count as text.

The multipart text collection has two more faults. It appends the raw name and raw body as `name=value&` into a StringBuffer, which `addPartUrlValue` then splits. A value containing "&" or "=" therefore turns into extra or mangled keys. The body is also read and appended outside the `streams.size == 2` check, so a part with no parsable name still adds a bare "=value". My fix is to URL-encode both name and value, and to read the body only inside the branch where a name was found. `addPartUrlValue` probably has to URL-decode what it splits, or the map will hold encoded values. I need to check that helper, since the other sign interceptors are being moved to encoded text as well.

Duplication is the next problem. Every original part is already copied into the new builder, and then every map entry is added again as a form part. That means each text field goes out twice. I considered not copying text parts at all, but keeping the originals preserves their headers and content types. So instead I take a snapshot of the map keys before `addDefaultParams` and only add entries whose keys are not in that snapshot. One consequence: if a default has the same name as a field the caller sent, the caller's part wins and the default is not appended. The non-multipart branch has the same doubling, because `addQueryParameter` never removes the keys already in the URL. Calling `removeAllQueryParameters(key)` before adding fixes that. It also means a key repeated in the URL ends up once, with the last value the map kept.

The most costly fault is in the response handling. `chain.proceed` sits inside the try, and the catch falls through to `return chain.proceed(request)`. Any exception while reading or rewriting the body therefore fires a second network call, which is bad for non-idempotent POSTs. I'll move the proceed and the `body.string()` read ahead of the try, and on failure return the response with a body rebuilt from the text already read. A missing response body now throws out of the interceptor instead of triggering a resend, which I think is the honest outcome. The `byteStream()` read after `string()` inside the try is still there; it only feeds the success path.

`SignInterceptor`, `SearchSignInterceptor` and `LogInterceptor` share these patterns, so they need the same treatment for consistent behaviour. It's also worth a look whether `addDefaultParams` or the GET signing path depend on the map order or contents changing.

Tests should cover the following. A GET with a valueless query key does not throw. A multipart text field containing "&" and "=" reaches the map intact and is signed correctly. A part with no content type is treated as text. The outgoing multipart body holds each text field once plus the defaults. A POST with existing query parameters carries no duplicate keys. With a mock server returning a body that fails processing, exactly one request is recorded and the original body text comes back.